User status strings are compared through scattered inline literals like "NICE".lowercase(), and some checks compare the status string against the UserStatus enum itself. This is fragile and error-prone. The settings screen and the use cases should all check status against one shared definition of the stored values.

In SettingViewModel the settings list drops REGISTER only when userData?.status equals "NICE".lowercase(). A null user or any other status drops REGISTERED. The same inline-lowercase pattern appears in GetViewerStateUseCase, SetAppReviewAsDisplayedUseCase and the dialog use cases. The two dialog use cases also fall back to UserStatus.NONE, and the app review one compares against UserStatus.WELCOME directly. Those are enum values, not the status strings, so that WELCOME check probably never matches. I'm giving UserStatus a value property that holds the stored lowercase string and comparing against that everywhere. This keeps the enum as the single source of truth, rather than leaving literals in place or converting the raw string into the enum at each call site.

For this file the behaviour should stay identical. Only "nice" removes REGISTER, and null still falls to the else branch. A test should pin that down for "nice", another status, and a null user. Other users of UserStatus may need a look for direct enum-to-string comparisons like the ones above.